The switching provider that builds PromotionRenderer and BackgroundWorker stores its background coroutine context and scope in locals typed `lwn` and `mbu`. Those names are unclear and say nothing about what the values are. The locals should use the standard Kotlin `CoroutineContext` and kotlinx `CoroutineScope` types, matching the renamed types elsewhere in the project. That keeps the wiring readable and lets it compile against those signatures.

Today one case of the provider casts provider9 to BackgroundContextFactory and calls coroutineContext(). It also casts provider10 to BackgroundScopeFactory and calls coroutineScope(). It holds the results as `lwn` and `mbu` and passes them into the PromotionRenderer constructor. Another case does the same for the context only, with provider5, for BackgroundWorker. The same sweep is already replacing `lwn`/`mbu` with CoroutineContext/CoroutineScope in classes such as DoNotDisturbBannerProvider and ModuleProvider. Once the factories return the real types, these locals would either mismatch or keep hiding what they hold.

I only retype the declarations and add the two imports. The values, their source and the arguments passed stay exactly as they are. I will not add casts at the call sites, because that would only move the confusion elsewhere. I still need to check that BackgroundContextFactory, BackgroundScopeFactory, PromotionRenderer and BackgroundWorker declare the matching types. If they do not, this will not compile. Other unclear names here, such as `ktq`, `ktv` and `ktr`, are outside this pass. A test only needs to confirm that the project builds and that each case still constructs its object with the same context and scope instances.